The view models and the map screen call the polygons debug helper by names it does not provide, such as an enabled check, setting containing or permitted polygons, and showing the info. Those calls should resolve to the helper's existing debug behaviour, so callers compile and the debug output works.

PolygonsInfoDebugUtil already does the work. isDebugEnabled reads isPolygonsInfoEnabled through ActivityClassResolver. The object also has setServiceAreas, setAggregateDestinations, updateServiceAreas, showOriginToast and showDestinationToast, which feed polygonStore and show toasts. The view models and the map screen use a different vocabulary for the same operations, so the object needs to answer to those names. I will add thin @JvmStatic forwarders instead of renaming the existing methods. That way any current caller of the old names keeps working, and Java callers still get static access. setContainingPolygons and setInfo both map to setServiceAreas and keep the nullable list. setPermittedPolygons keeps the non-null list that updateServiceAreas takes.

The pairing of names is the risky part. printPolygonsInfo goes to the origin toast and show goes to the destination toast, so I will document setInfo as the data that show displays. A test should check each forwarder against its target, the two toasts especially, and confirm a null list passes through setContainingPolygons unchanged.